The generated service stubs (SMonMng, SDaemon, SCRJobMng, SRCAServer and others) call System.exit(-1) when a method that takes a callback is used on a stub built with a null context. This shuts down the whole JVM, along with every other service in the process, because of a single misuse that the caller could otherwise catch and handle. The fix should keep the same guard and the same console message, so nothing is sent. The failure should reach the caller as an exception that can be caught, and the comments that describe the exit behaviour should be brought up to date.

Right now every callback-bearing method in SMonMng checks `context == null` before it builds the success callback, prints "You can not call remote method, with callback with no context" and calls System.exit(-1). Some methods take an IServiceCallback, such as query, addTimedNotification, addNotification, cancelNotification, subscribe, unsubscribe, provideMonData and timedNotificationFailed. Others take a CallbackMessage and only check the context when `callback != null`. A stub can be built with a null constructor argument without any trouble, so a bad call shows up only later, as the whole process terminating. In a host that runs many services, that is far out of proportion to a programming error in one caller.

The cause is simply the choice of System.exit as the failure path. The code after the guard depends on a non-null context. It registers callbacks in context.callbacks, stamps the contextID and counts replies. So the guard has to stop the method somehow. What I need is a way to stop it that ends only this call. An unchecked exception does that. IllegalStateException fits, because the object was constructed in a state that does not allow the requested operation. Being unchecked, it also leaves the public method signatures unchanged, so existing callers still compile. I could instead log and return quietly, but that would drop the request without the caller knowing, and a callback would never fire. Throwing keeps the contract the exit gave: nothing is sent. It just makes that contract something the caller can recover from.

I keep the System.out.println line so the console output stays the same, and I pass the same text as the exception message so it appears in stack traces. The guard's position doesn't move. It still comes before any callback is registered or any message is built into the queue. So a thrown exception leaves no half-registered entry in context.callbacks. In the CallbackMessage overloads the guard stays inside `callback != null`. That means a null callback with a null context still falls through to the direct Site.netSend path and is unaffected.

There are later `if (context == null)` branches that log "Context is null in access point!" and send directly. They remain unreachable in the IServiceCallback forms, because the throw also ends control flow. I update the comments that say "after the exit above" to say "throw", but I keep the branches. The comments throughout the stub, the constructor and the javadoc all describe JVM termination, and they need rewording so they don't mislead. The same replacement has to be made in SDaemon, SCRJobMng, SRCAServer and the other generated stubs, so behaviour is uniform across them. If these stubs come from a generator template, that template probably needs the same edit, or the next regeneration will bring System.exit back. I still need to check that.

One edge case is that callers which used to die now carry on. If any code relied on the exit as a crash-on-misuse safety net, it will now see the exception instead. That could propagate up through an event loop, and I should look at whether that loop catches runtime exceptions. That seems far better than terminating, but it is worth a look.

A test should construct SMonMng with a null context and call query with an IServiceCallback. It should assert that IllegalStateException is thrown with that message, and that the JVM keeps running. A second test should call the CallbackMessage overload with a non-null callback and also expect the exception. A third should call it with a null callback and confirm that no exception is thrown and the direct-send path is taken.